The vacation hours remaining for a player are wrong. Today the value is worked out on the client from the vacation end time. The server already sends how many vacation hours a player has left. The player model should keep and show that value from the server, so the vacation display and any checks that use it stay accurate.

Right now PlayerData parses vacationStartDate along with the gold and alliance fields. It does not read the server's remainingVacationHours key. Because of that, Player.getVacationHoursLeft takes the time until vacationEnd, divides by 3600000, and returns 0 when vacationEnd is null. That is a client-side guess. It can drift from the server's real budget, and it says nothing about the hours a player has left before a vacation starts. The simplest fix is to parse the key in the same way as the nearby fields: PlistReader.getInt with the current value as the default. Then Player.load copies it into a field, and getVacationHoursLeft returns that field.

One edge case: if the key is missing, the default keeps the value already held, which starts at 0. Other callers probably use vacationEnd too. canStartVacation and other uses of getVacationHoursLeft need a look to see whether they relied on the old countdown. A test should parse a dict with remainingVacationHours, check that getVacationHoursLeft returns it, and check that a missing key leaves the prior value in place.